The profile navigator is behind the rest of the profile screens. It still builds and reads tracking contexts through the old generic data calls, while the events now read feature data, so origin and "currentPage" values may not reach them. It cannot open the education or role screen without an existing id, which blocks adding a new entry. It also cannot ask the user before leaving the app for the public profile page, or open the next role's preferred locations straight from the profile. All of these are needed so the landing's tracking and flows work end to end.

ProfileNavigator builds its default tracking contexts for showPersonalSummary and showResumes with TrackingContext().withData(...), passing the profile origin map. showResumeSensitiveInformation builds a fresh context the same way with "currentPage" set to the profile section. It then hands trackingContext.toMap() plus "isResumeDefault" to the dialog. The events going in next to this read trackingContext.featureData: the certsy dialog event, the insights events, and the suggestions tracker that extends its context with withFeatureData. A context filled through withData therefore probably leaves those keys out of what the events send.

I plan to switch the three builders to withFeatureData and have the sensitive-information dialog read featureData instead of toMap(). The existing comment still holds: map plus pair replaces "isResumeDefault" if the context already has it. The fresh context carries only "currentPage", so the parameters come out as that key plus "isResumeDefault". I am not adding a bridge that copies generic data into feature data. That would keep two sources of truth, while the event classes already settle on featureData.

showEducationScreen takes qualificationId and showTaltaTiaScreen takes roleId, both as non-null Strings. A caller that wants to add a new qualification or role has no id to pass. I am making both parameters nullable. Before I rely on that, I still need to check both bodies. Wherever the id reaches a bundle or a lookup, null has to mean "new entry" and must not cause a crash or an empty fetch. Every call site that passes an id keeps working unchanged.

NextRoleNavigator now lives in the nextrole.xml package, so the import moves there. The new class exposes navigateToLocations(trackingContext). I am adding a small method on ProfileNavigator that forwards to the nextRoleNavigator this class already uses. That way the landing can open preferred locations without knowing about the next-role screens. I am also bringing in ProfileStandardErrorDialog from the xml package. I should confirm where in this file it is used, or drop the import.

For leaving the app, I am adding a method that takes a DialogOwner and an event id. It calls observeUserPrompt(userPromptEventId) first and only then shows a UserPromptDialogFragment. The dialog uses the profile's leave-app title and message, with continue and cancel buttons from the shared strings. The order matters: if the observer were registered after showing, a fast answer could be lost. The answer goes back through the shared view model, not a callback, so the dialog keeps working after a configuration change. The string resources have to exist in the profile module. Other callers probably need to be updated too: anything still using the old NextRoleNavigator package, anything calling withData to feed these events, and the view models that should trigger the new dialog and locations screen.

Tests should check that the default contexts of showPersonalSummary and showResumes carry the PROFILE origin in featureData. They should check that the sensitive-information dialog gets exactly "currentPage" and "isResumeDefault". For the leave-app method, a test should verify that observeUserPrompt is called with the given id before the router shows the dialog. Another should verify that showPreferredLocations forwards the same tracking context to navigateToLocations. Finally, the education and role screens should open with a null id without failing.